Several local variables in the icon-handling code of EditCenter have placeholder names such as tempIconFile, tempTargetFile, tempImageDir and result2. They say nothing about what they hold, which makes the image-copy logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the icon branch, a File is built from the url, which may be a local file name. Its absolute parent directory is compared against a File for SiteMapMaker.getWorkingImageDir(). If the two differ, a FileLoader copies the icon into the working image directory. If the transfer fails, anchorImage is cleared and an ErrorDialog is shown. The "temp" prefixes are misleading because nothing here is temporary. tempTargetFile is the worst case: it holds the icon's folder, not a target. I'll use iconFile, iconDir and workingImageDir. In the file-dialog handler, result2 becomes picked, since it is the file the user chose and its absolute path goes to panel.setImageFile.

This is a rename only. The equals comparison, the loader construction, which still builds its own File from getWorkingImageDir() rather than reusing workingImageDir, and the error path all stay as they are. I keep the existing comments next to the renamed variables. There is no logic to test. The check is that the class still compiles and that the copy-on-different-directory behaviour is unchanged.